The two error-catching Flow extensions, netErrorCatch and netErrorCatchThrow, map exceptions to user-facing messages in a roundabout way. In the HttpException, parse-error and connection-error branches, each one stores the message in a throwaway local and then copies it onto the ApiException's errorMsg. This adds noise in two places that have to stay in step, and it makes the mapping harder to scan. I want these branches tidied so each one sets the message directly. Which message each exception type gets must stay exactly as it is today.

In both netErrorCatch and netErrorCatchThrow, the `when (e)` block builds an ApiException and sets its errorMsg per exception type. For HttpException it picks the 500 string when `e.code() == 500` and the generic unknown-server string otherwise. For JsonParseException, JSONException and ParseException it uses the data-error string. For ConnectException, SocketTimeoutException and UnknownHostException it uses the network-error string. Three of these branches first bind the string to a local `errMsg` and then assign it on the next line. The `else` branch already assigns `apiException.errorMsg` directly, so the code is inconsistent within one `when`.

My fix is to assign the expressions straight to `apiException.errorMsg` and drop the locals. For the HttpException branch the `if` is already an expression, so it can sit on the right side of the assignment unchanged. I considered pulling the mapping into one shared helper that both extensions call, since the blocks are near duplicates. But that is a larger structural change than I intend here. I keep the scope to a local cleanup, applied identically in both functions so they stay parallel. I keep the comment on the 500-versus-other-status rule.

Behaviour should not move at all. The same resource IDs are resolved through `Utils.getTopActivityOrApp()` and land in the same field. Branch order and conditions are untouched, so a 404 still gets the unknown-error text and only exactly 500 gets the 500 text. No callers need updating. A test should pin that down: for each exception class in both extensions, the emitted or thrown ApiException should carry the expected message, including the 500 versus non-500 split for HttpException.